In the album photo adapter, choosing a photo to upload should show a loading dialog while the upload runs. Today nothing gives the adapter a fragment manager, so the dialog cannot appear. Uploading a photo should show the loading dialog reliably.

In AlbumPhotoAdapter, onFileSelected calls LoadingDialog.show(fragmentManager) before it starts ApolloApi.uploadPhoto. The fragmentManager field is never set, though, and the comment next to the call says as much. The constructor only stores mode and passes context and layoutId to the superclass. So the dialog gets a null manager. Depending on how LoadingDialog deals with that, it probably fails or silently shows nothing.

The adapter already receives a Context, and in practice that is probably the hosting activity. So I'll check in the constructor whether it is a FragmentActivity, and if it is, take getSupportFragmentManager from it. I could instead add a constructor parameter or a setter, but then every caller would have to change. If the context is not a FragmentActivity, the field stays null, so LoadingDialog.show still needs to be checked for null handling. I'll also fix the comment. A test should build the adapter with a FragmentActivity and check that the upload path shows the dialog through that activity's support manager.